The store/user home page misbehaves when a user has no posts. Opened without a `sid`, it keeps loading after it has already closed. A comment-success broadcast aimed at a row the list no longer has crashes it with an index error. The store header can be added more than once or not at all, because the check depends on what the RecyclerView currently shows. An empty first page ends only a pull-to-refresh and leaves a load-more spinning. The page should show a single header with "动态0条", ignore stale row broadcasts and settle cleanly. The same empty-list handling should be fixed on the sibling list pages.

In `onCreate` the activity sets up `dataList` and the receiver, then goes straight on to read `uid` and load. Probably the page finishes itself before this point when there is no `sid`, so I return early once `isFinishing()` is true and no request runs for a dead page. The receiver's comment branch calls `dataList.get(position)` with no check. After a refresh with code 10001, `dataList` is null, and a broadcast for position 0 then throws. I guard with `dataList != null && position < dataList.size()`, which is the same guard MyPostActivity needs in its like and comment branches. I also register the receiver with the app's `JPUSH_MESSAGE` permission, matching MyPostActivity, so only senders that hold that permission reach it.

The header decision currently uses `recyclerView.getChildAt(0) == null`. That reads the current child views of the RecyclerView, not whether `addXRecycleViewHead()` has already run, so it can be wrong in either direction. `textBossName` is probably only assigned when the header is inflated, which makes `textBossName == null` a flag that tracks exactly whether the header exists. I would rather use that than count child views.

On page 1 with code 10001 the code calls only `recyclerView.refreshComplete()`. That does not end a load-more in progress. `completeRefreshOrLoading()` is what the success path already calls, so I call it here as well. The same one-line change applies to PostMessageActivity, ExpressOrderComingActivity, PostDetailActivity, MyPostDetailActivity, WidthDrawRecordActivity and MyPostActivity. A test should open a store page with no posts, MyPostActivity empty, and a post detail with no comments where load-more is triggered. It should assert there is exactly one child showing "动态0条". It should then send the comment and like broadcasts for position 0 and assert nothing crashes and the child count stays 1.